In the pinch-zoom handler of lxEglView, the current gesture span is stored in a variable named `mtmps`. The name says nothing and looks like a member field. Please give it a plain descriptive name so the scale computation reads clearly. Behaviour must stay exactly the same.

In `MyScaleGestureDetector.onScale`, the code reads `detector.getCurrentSpan()` into a local called `mtmps`. It turns the difference from `OldDp` into a scale delta by dividing by 300.0f, stores the span back into `OldDp`, and passes the factor to `onSetScale` with `mVSlpt` and 2. The `m` prefix suggests a member field, and "tmps" gives no hint that this is the distance between fingers. Readers have to lean on the inline comment to follow the arithmetic. I'll rename it to `span`, which matches the detector's own terminology.

I'm keeping the change purely local. The variable is method-scoped, so only its three uses inside `onScale` change. The formula, the `OldDp` bookkeeping, the `onSetScale` call and the return value all stay untouched. I'm not touching `OldDp` itself, since it is probably used elsewhere, for example when a gesture begins. Nothing new needs testing beyond confirming that pinch zoom still produces the same factor for the same span changes.